The list fields in our RecyclerView adapters are named after the adapter rather than after what they hold. In the notice-seen user list adapter, the field is `noticeSeenUserListAdapterArrayList`, which suggests a list of adapters, but it actually holds `NoticeSeenGetterSetter` items. The same problem exists in the fees online transaction adapter. These names should describe the element type they contain, so readers don't misread the data, and the renaming should be consistent across adapters. Behaviour must not change.

`NoticeSeenUserListAdapter` stores the list passed to its constructor in a field named `noticeSeenUserListAdapterArrayList`. The constructor parameter shares that name. `getItemCount` returns the field's size, and `onBindViewHolder` reads each `NoticeSeenGetterSetter` from it by position. The list holds `NoticeSeenGetterSetter` objects, not adapters, so the name misleads. I'll name the field and the parameter `noticeSeenGetterSetterArrayList` after the element type. I'm applying the same rule to `FeesOnlineTransactionDetailsAdapter`, whose field becomes `feesOnlineTransactionGetterSetterArrayList`. There I also need to update the click handler, which reads the PDF URL both for the local-path check and for the download task.

This is a pure rename. I'm keeping the package-private visibility, the static `options`, the view-holder casting and the existing Glide visibility behaviour exactly as they are. Mixing in fixes would make the rename harder to review. Because the field is package-private, other classes in the package could reference it directly, so I still need to search the project for the old names before finishing. Compiling will catch any reference I miss. No new test is needed. If there are adapter tests, they should confirm that item count and bound data still come from the list given to the constructor.